The codebase carries its own pair type, `tuples.Pair2`, next to Kotlin's standard `kotlin.Pair`, and different files use different ones. `ResultMapper` should read the first pair from its list as a standard Kotlin pair. That way it matches the producers and consumers being moved to `kotlin.Pair`, and casts do not fail at runtime.

Right now `ResultMapper` takes the first element of `pairList` through `CollectionUtils2.getOrNull(0, pairList)`. It casts that element to `Pair2` and, if the element is non-null, reads its `second` field as the `JSONObject` handed on to the repository. If the list is empty, `object` ends up null. Other places are switching to `kotlin.Pair`, such as `putAllFields`, the refresh error handler and `ActionConsumer`. Once the list starts holding Kotlin pairs, the `Pair2` cast would throw `ClassCastException`.

The fix is to import `kotlin.Pair`, cast to it and read the value through `getSecond()`, because `kotlin.Pair` exposes its components as properties and not as public fields. I keep the null branch exactly as it is. I'm not adding an adapter between the two types, because unifying on one type is the whole point. Whatever builds `pairList` upstream still needs a look to confirm it emits `kotlin.Pair`. A test should feed a list of `kotlin.Pair` and check that the second value reaches the repository, and also check that an empty list still gives null.